Radio-map positioning scores locations wrongly and breaks on some maps. The Wi-Fi 2.4 GHz, Wi-Fi 5 GHz and BLE evidence is summed instead of combined as independent likelihoods. Each per-measurement factor comes from clamping the residual, not from a Gaussian on it. A quantized point on a link with no radio data throws instead of predicting a very weak signal. The consistency check fails when the map has no access-point registry. Stored levels should still be written to one decimal. Probabilities must be usable by the filter, and maps with sparse radio coverage must not crash.

In `computeProbabilities`, both the grouped-by-type branch and the per-measurement branch start from a zero array and add each group's per-point product into it. The doc comment says so too: a skipped group adds zero. Each group's vector is already a product of likelihoods, so the groups should be combined the same way, by multiplication. Summing lets a strong match in one radio type hide a bad mismatch in another, and the result is not a likelihood the filter can weight with. I want to start from a vector of ones and multiply each group's likelihoods into it in place. A skipped group then leaves the point at one, and I will update the comment to say that.

The per-factor function `likelihood` is also wrong. It clamps the residual to the range from 0 to sigma, so the "likelihood" grows with the error until it saturates at sigma. That is the reverse of what is needed. It should be a Gaussian of the residual with mean 0 and the given sigma, so a perfect prediction scores highest and large errors fall toward the `minLikelihood` floor. The settings describe `wifiSigma` as a variance, so `MathUtils.gaussian` probably needs a look to confirm it reads its third argument the same way. The floor stays as it is, because it keeps one bad access point from zeroing a whole product. Now that the groups multiply, the floor matters even more.

`predictRssi` reads `aQuantizedPoint.distance`, but the position along the link is `offset`. It also calls `link.getLevel` on whatever `radioLinks.get(linkId)` returns, so a quantized point on a link that has no radio data throws. I could require every graph link to have radio data, but maps with sparse coverage are normal. Treating a missing link like a missing access point, at -150, fits the existing convention and lets the Gaussian push such points down instead of crashing. I will change the comment so it no longer promises that every link id exists.

In a similar vein, `isConsistent` dereferences `registry.accessPoints` without a check. A map built without a registry is not consistent, so I want it to return false there rather than throw.

A few calls need to match the helpers. The slope fit should go through `MathUtils.regressionSlope`, and that function is changing to accept `List<Double>` so the lists built here can be passed in directly. For writing levels I want `MathUtils.formatDecimal` with one decimal, passed to a `JsonWriter.writeValue(String)` overload that writes the text as a JSON number. A rounded double probably can still print with binary noise, and writing the formatted text keeps the output at exactly one decimal. `RadioLinkAdapter` writes levels the same way, and I will switch it to the same helper so both writers agree. Other places that call `addInto`, `zeros` or the old names probably need a look too.

Tests should pin down several things. The combined result should be the element-wise product of the group vectors. With no measurements at all, every point should be exactly one, and in grouped mode a group of size `minGroupSize` or smaller should be skipped. A factor should peak at a residual of zero and never drop below `minLikelihood`. A point on a link absent from `radioLinks` should predict -150 without throwing, and `isConsistent` should return false when there is no registry. The written levels should come out as numbers with a single decimal. One concern is underflow: many factors near the floor can multiply down to tiny values, so a test with many access points should check that the results stay comparable across points.